LegendViewPanel leaks. When a legend panel is freed, it stays registered with the theme's layer data providers, with the theme's legend settings and legend update notifications, and with the map view properties' scale changes. Discarded panels therefore stay reachable and keep calling updateView on components nobody shows. Separately, whenever the panel's legend parts are replaced, the old parts are dropped without being disposed. After free(), a panel should no longer react to any of these sources. Replaced legend parts should be cleaned up just as they are when the panel is freed.

Right now the constructor builds several anonymous listeners and registers them straight away. One data provider activity listener is attached to the data provider of every layer from theme.getAllLayers(). A legend settings change listener and a legend update listener go on the theme, and a MapViewPropertiesAdapter that reacts to scaleChanged goes on mapViewProperties. None of these references is kept anywhere. free() only disposes the legend parts, so it has nothing to unregister with. The theme, the providers and the map view properties probably live longer than a single legend panel, so every freed panel stays reachable through them and keeps running updateView.

To fix this I'll keep each listener in a final field and also store the layer array the listener was attached to. Then free() can call the matching remove methods: removeDataProviderActivityListener on each stored layer's provider, removeLegendSettingsChangeListener and removeLegendUpdateListener on the theme, and removeMapViewPropertiesListener on mapViewProperties. I need to check that those remove methods exist on the interfaces before I use them. I'm choosing the stored layer array over calling theme.getAllLayers() again inside free(). The theme's layers could change in the meantime, and only the providers we actually registered with should be detached. The existing code already reuses one listener object for all providers, so a single stored reference is enough.

There is a second leak in setLegendParts. It swaps this.legendParts for the new array without disposing the old parts, while free() does dispose them. I'll dispose the current parts before the assignment. That raises an edge case: if a caller passes back some of the same part instances, they would be disposed and then reused. I should check the callers, which are probably driven by updateView, to confirm they always create fresh parts. I also need legendParts to be non-null before the first call, and I should check its initialisation. Since updateView runs at the end of the constructor, that initial state matters.

A test should construct a panel against fake theme, layer providers and map view properties that count registrations. After free(), every count should be back to zero, and firing scale, legend settings, legend update or activity events should not trigger any update. Another test should replace the legend parts and check that each old part received exactly one dispose call.